The Fire TV renderer class in app.cast2 is named KRenderer, which says nothing about what it is. Readers of the discovery, playback and install-check code have to look it up before they understand the branches. Give it a name that plainly means Fire TV, and keep behaviour unchanged.

Right now MessageHandler imports KRenderer and uses it twice in onReceiverAppInstallationStatusResult. In one branch it unpacks a ConfigListener and calls the static launchApp with a retry count of 25. In the default branch it casts its target and sets installState to 3 or 2. The class's own javadoc already calls it the Fire TV renderer, and DlnaService builds it only for "Amazon" manufacturers. So the name is the only thing that is unclear, and a plain rename to FireTvRenderer is enough. I'd rather not wrap or alias the old type, because that would keep two names for one thing.

Every reference has to move together: the class file and its constructor, and the static launchApp signature. It is also used in CallbackAdapter's cast, DeviceManager.isLengthUnknown's instanceof, DlnaService's construction, DiscoveryCallback's instanceof, cast and javadoc, and DevicePlaybackTest. I'll keep the "KRenderer" log tag string here as it is for now. The existing playback tests should keep pinning the behaviour: an Acme renderer is not a Fire TV renderer, and an Amazon one launches or reports failure.